The port table's direction editor is tied to direction-specific accessors on the port model, while the model's row accessors are being reworked into a general per-row "selected type". The direction column should keep working against that reworked model, so picking a direction still saves to the right row and shows again when the cell is reopened.

Right now PortDirectionCellEditor does two things through the module's portModel. When editing stops, if the combo value is non-null it marks currentModule as changed and stores the value with setDirection for m_row. When editing starts, it records the row in m_row and preselects the combo from getDirection. The port model is being moved to general per-row type accessors, in the same spirit as the host's getPinDescription becoming getPinLabel. So the direction-specific calls probably stop matching the model, and I would rather call the general accessors than keep thin direction wrappers around.

The control flow stays as it is. The null check still skips a write, the changed flag is still set before saving, and m_row still comes from getTableCellEditorComponent. That keeps a stale row from being used. I still need to check that the model's new setter and getter index rows the same way the old ones did and take the same string form. Any other callers of getDirection or setDirection also need updating. A test should choose a direction in one row, stop editing, confirm that row holds the value and the module is marked changed, then reopen the cell and see the combo preselected.